The recycle-bin detail screens share a list, currently called `selectedItems`, that is read almost entirely as "the last item the user acted on". The location picker, the workgroup picker and the restore call all take its final entry. The present name suggests a multi-selection set, and that misleads anyone reading or extending these screens. I want the list renamed everywhere it is used so its name matches its role. The restore, picker and reset behaviour must stay exactly as it is today.

Today `BaseRecycleBinDetail` holds `selectedItems` as a public `ArrayList<RecylebinItemItem>`. `resetSelectionState` clears it. `openLocationPicker` and the workgroup picker below it use the same rule for `folderId`: if the list is empty, the value comes from `allItems[index].onpstFolderId`; otherwise it comes from the last entry's `onpstFolderId`. In `RecycleBinFolderBase`, `proceedAfterSuccessValidation(-1)` returns early when the list or `allItems` is empty. Otherwise it restores using the last entry. A comment there already calls that entry "the most recently selected item". So the code treats the list as a record of recent items, while the name implies a selection set. That mismatch is the whole problem, and I plan to rename the field to `recentItems`.

I am choosing a plain rename over the alternatives the code suggests. One alternative is to keep the old name as an alias or add a computed "last item" accessor. That would leave two ways to reach the same state, and the old misleading name would live on. Since the field is a Kotlin `var` on an abstract base class, the compiler will flag every stale reference in the Kotlin subclasses. Any Java callers or reflection-based access would not be caught this way, and that still needs a look.

The references I need to update go beyond this file. `RecycleBinFolderBase` uses the list in `proceedAfterSuccessValidation` and in the MyFiles branch, where it computes `filterFolderId` and `filterParentId`. `RecylebinFolderDetailFragment` loops over the list to build the restore body and takes its last entry for `openWorkgroupPicker`. The KDoc on `openLocationPicker` and the comment in `proceedAfterSuccessValidation` both name the field, so they need the new name as well. In `FileListFragment`, `showSelectionInfo` has a local `selectedItems` of `DriveItem`. That is a separate variable and not this field. Other local renames are happening in those files too, and I need to keep them purely cosmetic.

The behaviour should not change. A test should check three things. First, with an empty list, the picker intent's `folderId` comes from `allItems[index]`. Second, with a non-empty list, `folderId` comes from the last entry. Third, `resetSelectionState` leaves the list empty, and `proceedAfterSuccessValidation(-1)` does nothing when the list is empty.